In the speed selection adapter, the check icon's corner placement sets its layout rules with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. Readers should be able to see the intent from the code itself, with no change in behaviour.

The check icon is pinned to the bottom-right or bottom-end corner. Today this is done by writing -1 into the rules array at ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. That only reads correctly because of the comment noting that -1 equals RelativeLayout.TRUE. If the comment is dropped or drifts out of date, the literal looks like a sentinel or an error value. Using the framework constant RelativeLayout.TRUE states the meaning directly, and I can shorten the comment so it only describes the corner placement.

RelativeLayout.TRUE is -1, so the values stored are identical and the rules array then goes to pUtil.setRelativeRules exactly as before. I'm leaving the reuse of normalTextSize as the 36-unit icon size alone, since that is outside this cleanup. No test is strictly needed. At most, a check could confirm the icon still lands in the bottom-end corner in both LTR and RTL layouts.